The model classes carry code nothing uses: getters, per-language setters, empty constructors, unread fields. The check-in answer also keeps its own copy of the status and id fields that every server answer has. Trim this dead and duplicated code so the models stay small.

CheckReturn declares its own ret and id fields with getRet and getId. It implements Serializable with a serialVersionUID, and isSuccess compares ret to "ok". Other server answers carry the same ret/id pair, so I want CheckReturn to inherit them from the shared return base class. It keeps only inout_id, check_in and check_out, and isSuccess goes through getRet(). Gson fills superclass fields by name, so this only works if the base declares fields named exactly ret and id. I need to check that the base still makes the class Serializable, because CheckReturn may be passed in a Bundle or Intent. A test should parse an answer with ret "ok" and some id and expect isSuccess true and getId to return that id. With any other ret, or none, isSuccess should be false.

The rest is removing what has no callers. That covers Check's birthdate and cardnumber getters, the per-language setTitle and setContent on Event and Infopage, and LocalizedText.put, which only those setters used. It also covers the unused fields in TimesheetsReturn and the empty constructors on ActiveAndroid models; Model's own no-arg constructor still runs. I am also dropping Photogallery's photogalleryId column. The class comments must say titles and contents are set whole, and that the settings reset clears Photogallery's table. Before removing anything I will search the project for callers.